Gamepad analog input in the Android launcher misbehaves in three ways. When the move stick is active, the look stick is ignored in the same event, so diagonal or combined movement drops the look input. Moving a stick straight from one direction to another leaves the previous key pressed. And a controller that does not report one of the polled axes for its source crashes the app. Both sticks should work together, direction changes should release the old key, and missing axes should simply read as idle.

The motion handler reads x and y from several fallback axes through readAxis, then calls handleMoveAxis(x) || handleLookAxis(y). Because || short-circuits, whenever the move axis reports it processed something, handleLookAxis never runs for that event. I want both calls evaluated every time, so I switch to the non-short-circuit |, which still gives true if either handled the event. readAxis calls getMotionRange(axis, source).getFlat() directly, which assumes every axis exists; getMotionRange returns null for an unsupported axis, and since the code probes several fallbacks like AXIS_HAT_Y and AXIS_RZ, controllers lacking one of them throw. I check for null and return 0, which the fallback chain already treats as "nothing here", so the next axis gets tried.

In handleMoveAxis and handleLookAxis, the pressed branch calls engine.keyDown(action.code) and overwrites moveAction or lookAction. If the stick swings from one side to the other without passing through the flat zone, the earlier key is never released and stays stuck. Before pressing, I release the stored action when it is not NO_ACTION and differs from the new one; repeating the same direction keeps the key down without a spurious keyUp. Tests should cover simultaneous move and look values in one event, a direct reversal producing keyUp then keyDown, and a device missing AXIS_HAT_Y not crashing.